When a scanned tool's unit is missing or has no status, the sync job crashes. It turns the missing status into an empty string and looks up an AvailabilityStatus by that name, which fails. A missing status should leave the unit status unset instead of crashing the scan flow.

The job reads the current DtoToolUnitsSearchItem from toolUnitState. If that item is null or its getStatus() returns null, the code swaps in an empty string and passes it to AvailabilityStatus.valueOf. No constant has an empty name, so valueOf throws IllegalArgumentException, and this happens on the ordinary "nothing loaded yet" path. The fix is to keep str as null in that case and only call valueOf when a status name is present, passing null to setUnitStatus otherwise.

I am not adding a default constant, because choosing an arbitrary AvailabilityStatus would misreport the tool's state. setUnitStatus, and the places that read unit status on ScannedBelmeRiaViewModel, probably need to accept a nullable value, and I still need to check that. An unknown non-null status string still throws, and the comment says so. Tests should cover a null item, a null status, and a valid name.